The hand-written suspend entry points in the library code declare their completion argument as `h50`, a type name that is unclear and does not match what `suspendCall` accepts. In `reloadWorkspace`, the ItemsApi callback casts its continuation to `h50`. Every one of these should use the standard Kotlin continuation type instead, so the code compiles and reads plainly.

Today `reloadWorkspace` builds an `ItemsApi` whose lambda casts its argument `c` to `h50` before handing it to `suspendCall`. The new `suspendCall` takes a `Continuation<Any?>` and starts the block with `startCoroutineUninterceptedOrReturn`. The `h50` cast no longer fits that parameter, and the name itself says nothing. The fix is to cast to `Continuation<Any?>` and import `kotlin.coroutines.Continuation`. I am not adding a wrapper or converting between the two types, because the value already is the caller's continuation. Returning either the result or COROUTINE_SUSPENDED keeps the state-machine contract that callers of the `ItemsApi` lambda rely on.

The same substitution has to happen in every other signature that took `h50`: `DownloadPermits.a`, `CommentCards.saveWhenPaused`, `refreshWorkspaces`, the sync service, the session and store classes, and the repository methods. `jo0` in `download` probably becomes the plain two-argument function type. Those `h50` and `jo0` declarations can probably go once nothing refers to them, but that still needs a look. A test should check that the reload still shows the stored entries first, then the loaded ones, and that it handles an `ApiException`, whether the call suspends or returns at once.